The message handler in the Firebase messaging service is noisier than it needs to be. The "sound" and "vibrate" flags are read through a ternary that returns false or true, and every payload value is cast to String even though the data map already yields strings. The default notification colour is also parsed at runtime from a hex literal when a platform constant exists for red. The goal is to tidy this code so it is easier to read, with no change in behaviour.

Right now onMessageReceived checks whether the data map has "sound" or "vibrate". If it does, it parses the value with Integer.parseInt and turns the result into a boolean using `== 0 ? false : true`. It then calls showNotification with six values from the map, each with an explicit (String) cast. Further down, when iconcolor is null or empty, the builder's colour falls back to Color.parseColor("#FF0000").

The ternary is just `!= 0`, so I write it that way. The casts do nothing, because RemoteMessage.getData() probably returns a Map<String, String>. I should confirm that before I drop them. Null still flows through to showNotification for any missing key, the same as now. Color.RED is the same opaque red that "#FF0000" parses to, so the constant is an exact match and skips a string parse. I keep the comment saying this fallback matches the channel light, but drop the mention of the hex literal since it is no longer written that way. I also leave the parse of a caller-supplied iconcolor alone.

Edge cases stay as they are. A non-numeric "sound" or "vibrate" value still throws from parseInt, as the existing comment says. Any nonzero number, negatives included, still turns the option on. No other file needs to change. A test should cover a few things: "0" turns the flag off, while "1" and "-3" turn it on. An absent key leaves the field unchanged. With no iconcolor, the builder colour is 0xFFFF0000.